The playlist tests call openFileOutput with a bare 0 for the file mode. A reader has to know that 0 means private mode. The tests should say the mode by name. The same cleanup of bare numbers is happening in the other tests and layout code, so the style should match across the project.

In the playlist manager test, two places write fixture files through app.openFileOutput with a literal 0 as the mode. The first writes the per-case JSON files in the loop over cases. The second writes the malformed "bad.json" before the LOAD intent is run against it. Behaviour is fine, since 0 is the value of Context.MODE_PRIVATE, but the intent is hidden. Lint-style checks also tend to flag raw mode integers. Swapping in Context.MODE_PRIVATE keeps the file mode exactly the same, so the assertions on PLAYLIST_NOT_LOADED and NOT_FOUND should not move.

I'm doing the same thing in the audio cache service test, for both openFileOutput and getSharedPreferences, and for the raw 16 in the layout manager's SDK check. That keeps one convention across the project. I still need to check that Context is imported in this test. It probably is, given the other Android types it uses. If not, the import has to come along. No new test is needed, because the existing runs are what pin down that nothing changed.